In the AnimeStartHomeActivityTest native-ads test, the activity is built through a local ActivityController variable that is used only once, to get the activity. That needs an extra import for no benefit. The test should get the home activity directly and keep the same assertions.

The test reloads `Ads_Controller` and idles the main looper. It then builds `AnimeStartHomeActivity` with `Robolectric.buildActivity(...).setup()`, keeps the result in an `ActivityController` local, and calls `controller.get()` on the next line. In the part of the test I am changing, nothing else touches that controller: no pause, no destroy, no recreate. I still need to check the rest of the method to be sure of that. If it holds, the local only adds noise and forces the `org.robolectric.android.controller.ActivityController` import.

I will chain `.setup().get()` straight into `home` and drop the import, assuming no other test in the file uses `ActivityController`. Keeping the controller would only matter if later lifecycle steps were planned, and none are in this test. Behaviour stays the same: the activity still goes through setup, the looper still idles afterwards, and the test still asserts that `home.Native_Ads.getChildAt(0)` is a `GGAdview`. No new test is needed; the existing assertion should still pass.